When a user goes back to the gallery screen after pressing next, the earlier picks are restored into the selection strip, but they misbehave. Removing one of them lowers the badge count on some unrelated gallery tile, or can fail outright when no tile sits at that position. Pressing next again with restored picks still in the strip produces broken or missing images, because those picks are the saved copies themselves. Restored picks should be removable without touching any tile's count, and a second next should keep every selected image intact for the following screen.

In onCreate, each entry of application.getSelectedImages() goes into selectionData as a SelectionData built with its list position i as both folder index and file index. Those entries are the copies made by the last next inside the ".SelectedImage" directory under FileUtils.APP_DIRECTORY. They are not tiles on this screen, so the index pair is made up. When such an entry is removed from the strip, the removal code uses the two indexes to reach into folderData and calls countremove(). That lowers the count of whatever tile happens to be at [i][i], or throws when folderData has no folder or file at that position.

The next handler has a second problem. It makes sure dest exists and then calls deleteImages(dest) before the copy loop. Each restored entry's source path lies inside dest, so its file is gone by the time the loop copies it, and copy fails or writes nothing. The user ends up with missing images on the next screen.

For the indexes, I mark restored entries with -1 as folder and file index and guard the countremove call with getFolderIndex() >= 0. I considered looking up the real tile from the path instead, but a restored entry was already counted on an earlier visit. The grid on this screen is built fresh, so it has no badge of its own to lower. A sentinel is the honest value. For the copy, I write every pick into a sibling directory, ".SelectedImageNew", using the same file name the destination would have. Only after all sources have been read do I call deleteImages(dest) and rename each file from newDest into its final path in copyImages. imageData paths, application.addSelectedImage and mediascan keep pointing at dest, so the following screen is unaffected. Edge cases: newDest may hold leftovers from an interrupted run, and those are simply overwritten by name. If a copy throws, that file just isn't renamed, which matches the existing swallow-and-continue behaviour. renameTo within the same parent should be cheap. Other code that reads the -1 indexes, such as the grid redraw check on removal, still needs a look.

A test should pick photos, press next, return to the gallery, and press next again. It should then assert that the ".SelectedImage" directory still holds the same number of readable files with the expected names and that the selected-image paths point there. Another test should remove a restored entry from the strip and assert that no tile's count changes and nothing throws.